On the Playlists tab, the long-press menu does almost nothing. Choosing Play, Add to Now Playing, "+New playlist..." or an existing playlist just closes the menu, and only "Add to playlist" opens its submenu. Every tab in the pager also seems to get the same menu pick, so a tab that is not on screen could act on it. The Playlists tab also saves its scroll position in the slot the Artists tab uses, so each tab can restore the other's position. I want these menu actions to work on the selected playlist's songs, and only from the visible tab. After adding songs to a playlist, the list should show the change. Each tab should keep its own scroll position.

Today onContextItemSelected in PlaylistsListFragment switches on the item's group. In the edit group, only the add-to-playlist item returns, after posting PlaylistsContextMenuRunnable. Every other edit item falls through into the playlist case. That case only breaks, and the item is reported as handled without anything happening. The playlist group does nothing at all. So Play, Add to Now Playing, "+New playlist..." and picking a target playlist are all dead. Because nothing checks which fragment is showing, any tab in the pager that gets the callback treats the pick as its own.

My first fix is a guard at the top of onContextItemSelected. If getUserVisibleHint() is false, it returns false, so the hidden tabs pass the item on and only the tab on screen acts. Next, I stop the fall-through. The edit items that are left go to a shared helper, EditMenuActions.runEditItem, with the activity, the player, selectedPlaylist and the item id, and then the case breaks. The playlist group goes to EditMenuActions.runPlaylistItem. Genres, Folders and Songs need the same logic, so one helper is better than four copies in four fragments. Songs is the one special case: a delete has to remove the row from its adapter.

Adding songs to a playlist changes what this list shows, so this fragment passes a refresh callback, PlaylistsRefreshRunnable, to the helper. The other tabs pass null. The callback has to call populateList, so populateList goes from private to package-private. I think that is enough as long as the runnable lives in the same package.

The scroll-position bug is simpler. saveListState writes player.savedArtist, and populateList reads that same field back. The Artists tab probably uses it too. I'll rename both uses to player.savedPlaylist. Player will need that field, and I still need to check that nothing else reads savedArtist expecting the playlist's position.

The song loading for a playlist changes as well. Songs are still queried only when playlist.songs is null, so each Playlist object is loaded once. The query becomes MediaQuery.getPlaylistSongs, and the results go through player.songResolver.library.prepareSongs instead of the static MusicLibrary.cacheSongs. This matches the Genres tab, which now also prepares its songs through the library instance. Playlist moves from the media package to the model package, so the import changes. In onViewCreated, the FragmentPagerItem.getPosition(getArguments()) call replaces the unclear one, and its result is still thrown away. I'm not sure that call is needed. I'll leave it as it is, since other code may rely on it.

A test should check four things. With the visible hint false, onContextItemSelected returns false and nothing runs. A Play or Add to Now Playing pick on the visible tab reaches runEditItem with selectedPlaylist and does not fall into the playlist group. A playlist-group pick passes a refresh callback that repopulates the list. Saving and restoring position on this tab leaves the Artists tab's saved state untouched. One more edge case: a playlist whose songs were already loaded should not be queried again when it is opened a second time.